Sharing a note as an image from the share dialog does not produce the per-page image export. Both image branches of the dialog hand the job to the image exporter's PDF share path. Choosing "image" should export the note's pages as images, the way the option promises.

Two switch statements in ShareNoteDialogFragment dispatch on the chosen format. For "image", both currently take `this.imageExporter.pdfShareExporter` and queue an `ExportNoteTask` on that exporter's executor. Going by the name, that sub-exporter is probably the one that builds a PDF for sharing, not the one that renders pages to images. So the image option most likely gives a PDF-style result, or the wrong intermediate output. The image exporter also has a `pageExporter` member, and that is the one the image path should use.

The fix is to swap `pdfShareExporter` for `pageExporter` in both branches. That covers the executor and the exporter passed to `ExportNoteTask`. The `noteModel`, the `false` flag and `noteRepo` arguments stay the same, matching the pdf branch. Both call sites must change together, or one entry point stays broken. I still need to check that `pageExporter` exposes an `executor` and fits the type `ExportNoteTask` expects. A test should confirm that choosing "image" in each path queues work on `pageExporter`.